The browser never checks for an app update on its own when it starts. Users only find out about a newer version if an update check is triggered some other way. On every launch, the browser should check once its first window is showing, and offer the update dialog if there is one. This should happen both for returning users and right after a first-time user accepts the agreement.

At present, onCreate either shows the agreement on first launch or calls tabManager.addHomeTab(true). onAgreed stores the first-load flag, initialises the app and then adds the home tab itself. Nothing in MainActivity asks UpdateManager whether a newer version exists. Opening the first window happens on two separate paths, so putting the check on only one of them would skip first-time users or returning users. I'll move both paths onto one method that adds the home tab and then calls UpdateManager.INSTANCE.checkUpdateWithCallback(this, false, ...) with a no-op callback. That keeps the two paths from drifting apart. I'm passing false for the flag, which probably means the check isn't user-initiated. Its exact meaning still needs a look in UpdateManager.

On first launch the check must wait until the agreement is accepted, and routing through onAgreed handles that. The tests should stop calling check() by hand for the dialog cases. Instead they should build the activity and wait for an UpdateDialog to appear. One test should confirm that a later manual check, made after the automatic one, shows no dialog and still calls the caller back.